On the buy category page, tapping a banner carousel image that should open a goods page or a shop page opens the wrong one. The page needs to show the goods or shop that the banner actually advertises, so that category promotions lead users to the right place.

In the banner click handler, each carousel entry's cateimg_type decides the destination. Type 1 opens ShopDetailTwoActivity, and type 2 opens ShopActivity. But the bundle values "good_id" and "shop_id" are filled with getCateimg_type() itself. So every goods banner passes "1" as the goods id, and every shop banner passes "2" as the shop id. The real target id never reaches the activity, because the banner model reads only the image and the type. I need the model to also read the id the server sends with each banner, cateimg_idid, which is the goods or shop id, and expose a getter for it. Then both branches can pass that value.

Types 3 and 4 carry no target id and stay as they are. If the server leaves the id out, the string concatenation would probably pass "null". A test should tap the first banner of a category and check that the outgoing intent carries the real goods id, not the type.